The view binding classes in lib_common, including CommonLayoutScaleTabBinding, refer to resources through the nested classes R$id and R$layout, imported one by one from com.draravo.lib_common. Java source cannot reference resources that way, so these bindings do not read like ordinary Android code and are awkward to build and maintain. Every binding in the module should refer to ids and layouts through the module's plain R class, the way hand-written Android code does.

Right now CommonLayoutScaleTabBinding imports R$id and R$layout. It inflates R$layout.common_layout_scale_tab and, inside the missingId block, looks up R$id.rtv_msg_tip, R$id.tv_tab_title and R$id.tv_tab_title_dmg. The dollar-sign names are the binary names of R's nested classes. Java source code addresses them as R.id and R.layout, so the current imports are probably why this module's bindings don't compile or read cleanly. I'll import com.draravo.lib_common.R once and qualify each reference as R.layout or R.id. I could keep two separate imports of R.id and R.layout, but the usual Android convention is the single R import, and it keeps every binding consistent.

Nothing else in the class needs to change. The inflate call still passes parent with attachToParent false and then calls addView only when attachToParent is true. The order of lookups in bind stays the same, so the id reported when a view is missing is still the first one not found. The other bindings in the module use the same pattern (CommonRcvBinding, DialogSliderValidationBinding, CommonRefreshViewBinding, CommonLoadingViewBinding and others), so I'll update them all together. I still need to check for any remaining R$ references elsewhere in the module. A test should inflate each binding and check that every field is non-null. It should also check that bind on a layout missing one child throws with that child's resource name.